In the medical record form, the wheel pickers for gender, marital status, occupation, eating habits, sleep, smoking, exercise and menstruation change the stored answer as soon as the wheel is scrolled. If the user scrolls and then cancels the dialog or presses back, the on-screen text keeps the old answer but the stored value has already changed. That stored value is then what gets saved, and it is also what the next dialog confirms if the user does not scroll. A picker should only change the answer when the user taps confirm.

Each picker dialog today builds the wheel, calls setSeletion(0) and setItems, and registers an OnWheelViewListener whose onSelected writes the item straight into an activity field: et_gender_str, mMarry, mProfession, mEatHabit, mSleep, mSmoking, mSportHabit or mMenstruation. The confirm handler reads that field. If it is empty, it falls back to the first item ("男", "已婚", "在职", "正常", "吸烟", "不运动"). Otherwise it copies the field into the matching TextView. The field is the single source for both the live wheel position and the committed answer.

That is the cause. Scrolling is not a decision, but it is treated as one. After scroll then Cancel or back, the TextView still shows the old text while the field holds the scrolled item. Whatever later reads these fields, probably the submit path, would send a value the user never confirmed. The next dialog also goes wrong. The existing comments say an unscrolled confirm keeps the earlier choice because the value lives in a field, so confirming without scrolling would now commit the cancelled item.

I will keep the scrolled value in a per-dialog local and move it into the field only inside the confirm onClick. The listener is an anonymous class, so the local must be effectively final. A one-element String array, seeded from the current field value, is the simplest holder. Seeding it from the field keeps the documented behaviour: an unscrolled confirm keeps the earlier choice, or hits the isEmpty fallback when there is none yet. Then the existing fallback code runs unchanged after the assignment. I considered snapshotting the field and restoring it on dismiss, but that needs cancel and dismiss hooks plus back-key handling, and it is easy to miss one path. Reading the wheel's current item at confirm time would need a getter on the wheel view, and I would have to check whether it exists and whether it agrees with the setSeletion(0) start. Committing only on confirm means every path except confirm leaves the field alone.

This applies to all eight cases. The gender dialog lives in its own method. The other seven share the switch and reuse the shared dialog field, so each case needs its own holder, with a distinct name so they don't collide in the switch scope. Nothing outside these handlers has to change. I'll extend the comment in the gender handler so it says the field is written only on confirm, and Cancel or back leaves it as it was.

Edge cases: a field may still be null before its first confirm. The holder then starts null and the isEmpty fallback behaves as before. The listener is registered after setSeletion and setItems, so those calls probably don't fire onSelected into the new holder. If the wheel calls back during setup, it would already do that today. Each open builds a fresh holder, so a cancelled scroll cannot carry over into the next opening.

A test should pin down, for at least one picker and ideally gender plus one switch case: scroll then Cancel leaves both field and TextView unchanged, and so does scroll then back. Scroll then confirm updates both. Reopening after a cancelled scroll and confirming without scrolling keeps the previously confirmed value. A first-ever confirm without scrolling still yields the first-item default.